The activity's navigation methods are named after things they don't do. The Home menu entry calls a "settings panel" method, Reader calls a "refresh detail" method, Ratings calls a "browse panel" method, Options calls "help", and About calls "notes". The Mivalin entry goes through a generic page opener. Anyone reading the side menu has to look up each target to learn which screen it opens, and mistakes are easy. I want every menu entry to read as the screen it opens, with no change in behaviour.

Each side menu click handler does three things in a fixed order: it shows a page, calls hideMenu, then calls afterMenuNavigation. The pages themselves are right, but the method names on the activity hide them. showSettingsPanel builds a HomePage. refreshDetail re-shows the existing readerPage. showBrowsePanel opens RatingsView, showHelpPanel opens OptionsDialogPage, and showNotesPanel opens AboutDialog. openPage(name) only forwards to showMivalinPanel. The fix is to rename the activity methods after their destinations (showHome, showReader, showRatings, showOptions, showAbout) and point every caller at the new names. That seems better than adding comments or keeping the old names as aliases, because aliases would keep the misleading names alive.

A few cases need care. The no-argument showReader still does nothing when readerPage is null. It now shares its name with the showReader(String) overload that builds a fresh reader, so the two must stay distinct in meaning. The Mivalin entry opens the Mivalin page on its "about" tab, not AboutDialog. I call showMivalinPanel("about") directly, drop the openPage wrapper, and reword the comment so it doesn't suggest the two "about" entries are the same thing. The call order inside each handler stays the same.

Other callers have to move too. FooterView and HomePage use the same methods, and resetFilters only toggled the side menu, so the footer's "more" button should call SideMenu.toggleMenu directly. Other callers of the old names probably exist and still need a search. A test should check that each menu entry puts the expected page class in the master pane, that the reader entry does nothing without a reader page, and that the Mivalin entry selects the "about" tab.